The client cannot be started on its own. There is no launch entry point and no way to tell it where the game server is, so running it against a local or private server means editing code. I want to be able to start it from the command line, with settings passed as name=value arguments or as system properties: host, port, fallback port, world, language, cache folder name, world-list address, and rsaModulus for the server's login key. Each setting should have a sensible default. Once started, the client should open a window, load, and reach the login screen.

Right now `client` extends `GameShell`, but nothing creates it or drives it. `GameShell` is becoming an abstract `Applet` with a `startShell` that opens a `Frame` and a `GameCanvas`, plus a loop thread that calls `tick()` as often as the frame timer allows and then `draw()`. So `client` needs three things: a `main`, and implementations of `tick` and `draw`.

`main` first copies each `name=value` argument into the system properties. It splits on the first `=` and skips any argument where that `=` is missing or comes first. I'm using system properties rather than a private map for a specific reason. `RequestSender.modulus` is a static final field that reads the `rsaModulus` property when its class initialises. So the properties must be set before anything touches `RequestSender`.

Next I read the settings with their defaults, and I store them in the fields the rest of the client already reads. Many of those fields hold scaled values, so I write them scaled: port times 476397603 into `MonotonicClock.lastOffset`, world times -1711723765 into `worldId`, and so on. The readers multiply by the matching factor, for example `lastOffset * 1893560203` in `tick`. A test should pin down that the port, world and language read back unchanged. The world-list address defaults to one built from host and port.

After that, `main` sets up the rest in order:
- the cache directory, where any IOException is wrapped in a RuntimeException because a client without its cache cannot go on;
- the loaders and the block store;
- the saved settings;
- the 765 by 503 screen size.

Then it calls `startShell`. `Display.frameBuffer` is created only after `startShell`, because `canvas` is assigned there. A bad number in any setting throws NumberFormatException at start-up, and I accept that.

`tick` snapshots input and opens the socket whenever `TileState.socket` is null. It then pumps the request queue, drains finished loads, and dispatches on the decoded `gameState`: 0 advances the loading stage, 5, 10 and 11 handle login input, and 20 and 40 update the login state. `draw` shows the progress bar in state 0. In every other state it draws the frame buffer and the login screen, but only once the frame buffer exists. That check matters because the loop thread can call `draw` before `main` has assigned it.

Tests should check:
- argument parsing, including arguments with no `=`;
- that the scaled fields round-trip;
- that `tick` reaches the right handler for each state.

Other code still needs checking: the fields added to `Clock` and the renamed sprite fields used by the minimap code.